The image helper class leaks resources. When a bitmap download fails partway, for example on a network error or a decode problem, the input stream stays open and the HTTP connection is never released, because cleanup only happens on the success path. The blur helper creates a RenderScript context and native allocations on every call and never frees any of them. In an app that downloads and blurs images repeatedly, this builds up open sockets and native memory. Both helpers should release everything they acquire, whether they succeed or fail, and their results and signatures should not change.

Right now `downloadBitmap` declares `conn` and `in` inside the try block. It opens the connection, reads the content length through a cast to `HttpURLConnection`, wraps the stream in a `BufferedInputStream`, decodes, and then calls `in.close()` as the last step inside the try. Any exception before that point goes to the catch, which only prints the stack trace. The stream stays open and the connection is never disconnected. Even on success, `disconnect()` is never called.

I'll move both declarations above the try so a finally block can reach them. In the finally I close `in` if it was opened and swallow the `IOException`, since nothing useful can be done with it at that point and the method already returns null on failure. I also disconnect when `conn` is an `HttpURLConnection`. The instanceof check matters because the code inside the try already casts unconditionally. If the URL isn't HTTP, that cast throws a `ClassCastException`, which the broad `Exception` catch handles, and the cleanup must not repeat the failing cast. The existing `in.close()` on the success path can stay. Closing an already closed stream again is harmless, so I won't restructure the decode logic. Try-with-resources would also work for the stream, but it doesn't cover disconnecting, and a single finally keeps both cleanups together.

In `blur`, `RenderScript.create`, the intrinsic, and both allocations each hold native resources that nothing destroys. I'll wrap the work after `rs` is created in a try with `rs.destroy()` in the finally, so the context is released even if `createFromBitmap` or `forEach` throws. On the normal path I destroy `tmpIn`, `tmpOut` and `theIntrinsic` explicitly, after `copyTo` has finished, because `outputBitmap` needs the copied pixels before anything is released. Destroying the context last is probably enough for the objects left over on the exception path. `outputBitmap` is still returned unchanged.

To test this, `downloadBitmap` should return null for an unreachable or malformed URL and should not leave connections open. A valid URL should still produce a bitmap. `blur` should return a blurred bitmap of the same size as its input across repeated calls, without native memory growing.